The Realm transaction callbacks used by the vertex record delete and add tasks have numbered, inconsistent names such as RecordErrorCallback2, VertexSuccessCallback3 and VertexErrorCallback4. The names don't say which operation each serves. Rename them so each name shows whether it handles a delete or an insert, and whether it covers success or error.

DeleteVertexRecordTask runs a VertexRecordQuery through realm.executeTransactionAsync. It passes VertexSuccessCallback3 for success and RecordErrorCallback2 for failure. Both take the repository, the nanoTime start, the realm and the InsertCallback, and the success one also takes the collected list. The add path in AddVertexRecordTask pairs RecordSuccessCallback2 with VertexErrorCallback4. The numeric suffixes and the mixed Vertex/Record prefixes make it hard to tell which success class goes with which error class. The add pair's Javadoc even has to name its partner to explain the pairing.

I'll rename by role: RecordDeleteSuccessCallback and RecordDeleteErrorCallback for delete, RecordInsertSuccessCallback and RecordInsertErrorCallback for add. Constructors, fields and behaviour stay as they are, and the Javadoc that names the partner class gets updated. Each class file is renamed to match. The imports and constructor calls in both tasks need updating. I should probably search for any other references to the old names. No behaviour changes, so compiling both tasks and running the existing tests is enough.